Our generated injection factories, including StateFactory for MobileDataUsageViewModel, are typed against an opaque provider interface, gd.a_2, whose purpose is unclear. That makes the code hard to read and hard to wire up with standard dependency-injection tooling. The factories and member injectors should use the standard javax.inject provider type everywhere, so callers can hand in ordinary providers and the code reads as a normal DI setup. Behaviour should stay the same.

StateFactory implements gd.a_2<MobileDataUsageViewModel> and keeps three gd.a_2 providers, for FeatureConfig, UserPreferences and TranslationService. The constructor and the static create method take them as gd.a_2 parameters too. Going by its doc comment, get() builds a fresh view model on each call and caches nothing. The only problem is the type: gd.a_2 has an unclear name, and nothing outside our own code can hand one in. My plan is to make the class implement javax.inject.Provider instead, and to retype the fields and the parameters of both the constructor and create. The gd.a_2 import becomes the javax.inject.Provider import. I am not adding an adapter or wrapper around gd.a_2, because that would keep the unclear type around and add a layer. Field names, parameter order and the no-caching behaviour stay as they are.

The rename has to land across the board at once, or code that passes providers between these classes won't compile. That covers DependencyInjector, PermissionInjector, DetailsMembersInjector, ServiceInjector, DetailsUseCaseFactory, TranslationsFactory and probably other factories and component wiring. I still need to check that every get() call matches, since this assumes gd.a_2 exposes a get() method. I also need to check whether anything else still refers to gd.a_2. A test should build StateFactory through create with plain javax.inject.Provider lambdas and assert that two get() calls return distinct instances.